The main screen's activity cannot be read or maintained as it stands. Its fragment transactions, date handling, alarm calls and error logging all go through short, unclear names such as `a`, `s.o()`, `w.a` and `d.a`. No one can tell what a line does without guessing, and the file no longer matches the rest of the app, which is moving to the ThreeTen date types, Timber and Crashlytics. The activity should call the libraries it uses by their real, documented names, with unchanged behaviour. That way the code can be reviewed, debugged and built against current dependencies.

Right now the activity does its work through unclear names. Fragment transactions are opened with `supportFragmentManager.a()`, filled with `transaction.a(R.id.fragment, …)` and finished with another `transaction.a()`. Current time comes from `s.o()`. `showDate` takes a parameter of type `f` and converts it with `localDate.a(p.d())`. Exact alarms go through `w.a(...)`. Failures from `AlarmService.scheduleAlarms` are passed to `d.a(e)` and `b.d.a.a.a(e)`. The logic is fine, but no reader can confirm it, and the neighbouring alarm service and receiver are already being moved to named APIs. This file would then be the odd one out.

I map each call to its named equivalent by reading how it is used. The transaction sequence becomes `beginTransaction`, `replace` and `commit`. `replace` is right because every call site swaps whatever sits in `R.id.fragment`, and the comments already say each item "replaces the fragment". The fragment lookup in `onActivityResult` becomes `findFragmentById`. The current time becomes `ZonedDateTime.now()`, and `showDate` takes a `LocalDate`, turned into a `ZonedDateTime` with `atStartOfDay(ZoneId.systemDefault())`. That asks for the first valid instant of that date, which matters on days whose midnight falls in a DST gap. The four developer menu items use `AlarmManagerCompat.setExactAndAllowWhileIdle`, which keeps the same arguments. Error handling becomes `Timber.e(e)` plus `Crashlytics.logException(e)`, the same pair the alarm service uses. A shared reporter helper exists in the crash-reporting package, and I could route through it instead. For now I keep the two calls inline so this file matches the service exactly; switching both later is a one-line change each.

Some call sites change name, not just spelling. The dev "update notifications" item should call `AlarmReceiver.startUpdateService`, the same entry point the receiver uses after handling an alarm. `onActivityResult` for request codes 10501 and 10502 should reach the fragment's `viewModel.datetime` and re-post its current value with `setValue(getValue())`. The aim, as before, is to make observers recompute after the location settings dialog returns. I still need to check that `TodayFragment` exposes `viewModel` with a `datetime` LiveData, and that `TodayFragment.newInstance` and `ChartFragment.newInstance` accept a `ZonedDateTime`.

Nullability shows up once the real `Intent` API is in play. `getStringExtra` returns a nullable String, while `ViewMode.valueOf` and `SunMoonMode.valueOf` need a non-null one. `hasExtra` is checked first, so I assert with `!!`. If the extra exists but is not a string, that fails with a null-pointer exception, just as the enum lookup already did when given null. Either way the activity fails to start on bad input, which the comments already accept for unknown names.

Behaviour must not drift in the meantime. The `savedInstanceState == null` guard stays, so recreation still does not stack a second fragment. The default with no "fragment" extra stays `ViewMode.TODAY`. `CalendarFragment.create` is still called with or without a calendar type depending on "calendar-type". `onNavigationItemSelected` still falls through to `super`. The import list swaps the unclear packages for the ThreeTen, Timber, Crashlytics and AndroidX ones.

A test should launch the activity with no extras and with each `ViewMode` name, and check the fragment class in `R.id.fragment`. It should also check that a recreated activity keeps a single fragment. It should call `showDate` with a fixed `LocalDate` and assert the resulting `TodayFragment` gets midnight in the system zone. A further check is that the dev menu items register an alarm about 500 ms ahead. Finally, a forced exception from `scheduleAlarms` should be logged, not crash the activity.